The Javadoc on the mod's configurable web-link and network classes is long-winded. Class comments run several lines, and some members carry comments that only repeat their names. These comments should be shorter and still keep what a reader needs: which system property holds each address, what happens when it is unset, and when it is read.

In OfficialLinks, the class Javadoc spends four lines saying that the links are settings and not fixed addresses, and that none is set by default. REWARDS_PAY_PROPERTY carries a comment that only restates its name. The Javadoc on rewardsPay() covers the null case, which closes giving for every reward, and the fact that the property is read on each call. I'm cutting the class and method comments to one line each. Those two facts stay, because callers depend on them. The comment on the constant goes, because the name and the value "dungeontrain.rewardsPayUrl" already say what it is.

I'm doing the same pass over RelayHttp, UpdateFeed and PaymentLinks so all of them read alike. In each one I keep the behaviour notes that matter: status -1 when the relay is not reached, a null fetch result when no feed URL is set, and joining with & when the base already has a query. Nothing changes except comments, so the logic and the existing tests stay as they are. The only check needed is that the code still compiles and that each {@value} reference still resolves.